The data-finish screen posts handler messages using bare integers (6, 3, 7), and the backup list sets view visibility with raw 0 and 4. The meaning of each number lives only in nearby comments, so reading is hard and the code can drift silently. The code should say what it means by name, with no change in behaviour.

In DataFinishActivity, three places build a Message and assign msg.what from a literal. Deletion sends 6 in a finally block, which a comment calls REFRESH_VIEW. The install progress callback sends 3, called INSTALL_PROGRESS. Search completion dispatches 7, called SEARCH_FINISH. If the handler's cases use the named constants, the literals can disagree with them the moment someone renumbers a constant, and nothing would flag it. I'll use the named constants REFRESH_VIEW, INSTALL_PROGRESS and SEARCH_FINISH directly. That makes the "X is Y" comments redundant, so I drop that part. I keep the notes that the message goes out even when deletion or search throws, because that finally-block behaviour is not obvious.

The same cleanup applies in DataBackupActivity's adapter, where 0 and 4 become View.VISIBLE and View.INVISIBLE. It is worth checking that those constants really hold the values the literals had. It is also worth confirming that the activity defines the three message constants with the same values. The values themselves stay the same, so the existing behaviour should hold. Any test only needs to show that refresh, progress and search-finish still reach the handler.